Template preview URLs can only be requested with Double widths and heights. Callers that hold slot sizes as Int, Float or other numeric types have to convert them first, which clutters call sites and invites mistakes. Both thumbUrl variants, including the one that falls back to the set's image, should accept any numeric dimensions directly.

Today both overloads of thumbUrl on Template take width and height as Double?. The first one scales each by the scale factor before handing them to buildSizeParams. The set overload falls through to set.thumbUrl with the same arguments when the item has no image of its own. Callers whose dimensions are Int or Float must call toDouble themselves. The new previewSize helper elsewhere already accepts Number?, so this API should match it.

I'll change both parameter types to Number?. In the body I'll convert with toDouble() before multiplying by scale, which keeps the null propagation through the safe-call chain. Scale stays Double. The set overload passes Number? on to set.thumbUrl, so TemplateSet.thumbUrl probably needs the same widening or it won't compile; I still need to check that. Existing Double callers keep working. A test should pin down that an Int and a Double of equal value produce the same URL, and that a null width or height still reaches buildSizeParams as null.